Two tests in CardJobsTest finish a Smile card transfer with the same six steps, copied word for word. Each one waits for the confirm screen, ticks the agreement box, taps confirm, waits for the password screen, types the app password and waits for the success screen. Any change to that flow, such as a renamed view id or an extra screen, has to be made in both places, and it is easy to miss one. I want that confirm-and-pay flow written once and shared by both tests. What the tests check must not change.

Right now two tests in CardJobsTest end a transfer the same way. After they type an amount into tv_smile_card_remittance_amount and tap tv_smile_card_no_next_step, each one does the same steps. It waits via next for SmileCardTransferConfirmActivity, checks the login_pricary_select CheckBox and clicks rl_confirm. Then it waits for SmileCardTransferPasswordVerification, sets PASSWORD into ed_app_password and waits for SmileCardTransferSuccessActivity. The two blocks are identical. They differ only in what the tests assert afterwards: balances seen after logging back in as the holder in one, and the first card's currBalAt in the other.

I'll move those six statements into one static method on the test class. It sits next to the other helpers near the bottom and has a short doc comment. Both tests then call it. The method takes no arguments, because both call sites use the same PASSWORD and the same screens. Adding parameters for an amount or a password now would only be guessing. The local names confirm and pw go into the method, so the tests no longer declare them. I'll check that neither test uses those locals after the success screen. From the rest of each test, they don't.

I'm keeping the amount entry and the next-step tap in the tests, outside the helper. One of the tests first checks a not-enough-balance toast before typing the valid amount, and the other picks a row from a popup first. The setup before confirm is different in each test. Only the confirm-and-pay tail is truly shared, so that is where the helper starts. The method is static and relies on next, click and PASSWORD, which the class already uses in a static way in these tests. That needs a quick compile check.

Nothing outside this file needs to change. This is only a refactor, so no new test is needed. The existing assertions after each transfer (out - 2550 on the holder's card and before + 2550 on the receiving card) should still pass unchanged. That shows the helper still drives the whole flow through to the success screen.